Contact clicks on the new-house detail screen should be reported to the same contact-click endpoint that the new-house summary screen uses. Today the two screens refer to the contact report endpoint under different URL names, and the project's API URL names are being tidied up. The detail screen's three contact reports, for both type "1" and type "2", need to go through the shared contact-click endpoint. The parameters and event logging must stay as they are, so contact statistics keep coming in and stay consistent across screens.

In NewHouseDetailActivity, contact clicks are reported in three places. Two branches put id, agent_id and type "1" into params. One method puts type "2" and logs a label ending in "W", and I am not sure what that suffix stands for. All three call ReportClient.getInstance().post(ApiUrls.CONTACT_REPORT_URL, params) and then log through EventTracker. NewHouseDetailSummaryActivity does the same kind of reporting but through ApiUrls.CONTACT_URL. So one action is reported under two different names, and the URL constants across the app are being renamed into a single, clearer set.

I'll point all three detail-screen calls at ApiUrls.CONTACT_CLICK_URL, the same constant the summary screen is moving to. I could keep CONTACT_REPORT_URL as an alias instead. That would leave two names for one endpoint, which is what the cleanup is trying to remove. Only the URL argument changes. The params, the ReportClient call and every EventTracker call stay the same, so the analytics labels and totals are unaffected.

If the old constant goes away, any reference I miss breaks the build. I need to search the whole project for CONTACT_REPORT_URL and CONTACT_URL, not only these two activities. I also still need to check that CONTACT_CLICK_URL resolves to the endpoint the server expects for both type values. A test should pin that a contact click of type "1" and one of type "2" each post to CONTACT_CLICK_URL, with id, agent_id and type passed through unchanged.